The recycle record screen still uses the old paging-adapter API: terse methods such as K0, I0, Y and L0, and the old LoadMoreListener, LoadDataCallback and DetailItem types from core.list.adapter.paging.load. The adapter library now has descriptively named methods and has moved these types. Other list screens are being moved over too. This screen needs the same move so it keeps compiling against the current adapter API. The empty state, paging and reload-after-confirm behaviour must stay as they are.

Right now RecycleRecordActivity sets up its adapter with an EmptyView ("暂无回收记录") through K0. It registers a LoadMoreListener<DetailItem> through I0, whose onLoadData hands pageNo, pageSize and a LoadDataCallback to getPresenter().loadData. In the dialog confirm handler it calls getAdapter().L0() to reload, but only if the adapter and its Y() are both non-null. These short names say nothing about intent. The comment in that handler even has to refer to "Y()".

The paging types now live elsewhere. The listener is OnLoadDataListener in core.list.adapter.paging.load. The callback is OnLoadDataCompleteCallback in app.base.callback. DetailItem is in core.widget.recycler.adapter.multi.entity. EmptyView stays where it is. The adapter calls become setStateView, setOnLoadDataListener, getRecyclerView and refresh. AccountRecycleActivity, TryPlayTaskActivity and UpdateManagerFragment are going through the same mapping, so I'm using the identical names rather than wrapping the old calls. That keeps every screen consistent.

I keep the control flow exactly as it is. Loading still goes through getPresenter(), which is only set after initPresenter, so the init order matters as before. The reload guard still checks both the adapter and its RecyclerView for null before refreshing. The comment that says "Y()" should now read getRecyclerView(). The presenter's loadData signature probably needs to accept OnLoadDataCompleteCallback<DetailItem>, and I still need to check that. A quick check should confirm three things: the empty text shows when there are no records, paging requests reach the presenter with the right page number and size, and confirming the dialog triggers a refresh only once the list is attached.